The system message and help center list only ever shows the first page. When a user scrolls down, load-more returns the same first rows again, so older messages are never reachable. Scrolling should fetch each later page in turn and add its rows below.

Today `HelpMethods.findAll` takes only the type and builds `CIdParams(type)`, so every request is identical whatever page the list is on. `MessageListActivity` already keeps `mPageIndex` and a refresh/load-more flag, but the index never reaches the server. The fix is to carry the page through: add `pageNo` to `CIdParams`, add a `pageNo` argument to `findAll`, and pass `mPageIndex` from the activity. I prefer this to paging on the client, which would need the server to return every row at once.

Two edge cases in the activity come with it. A failed load-more has to step `mPageIndex` back, or the next scroll would skip a page. A null list has to count as no more data, not crash on `size()`. While in these classes I'm also making the singleton `m_ins` fields volatile for the double-checked getInstance. A test should seed 12 messages, check that 10 show first, scroll to the end, and check that the full list arrives in order.